The rhyme screens (Learn, Favor, Small, Cute) each build their fixed rhyme list in a private method named GetSearchResults. The name is misleading because no search happens, and its capitalised form breaks Java method naming. The method should have a clear, conventionally styled name.

Today Learn calls a private GetSearchResults from onCreate and keeps the result in a final details list. That same list feeds the adapter and the click listener, which maps a tapped row N to details.get(N). The method only assembles a hard-coded list of ItemDetailsRhymes, so the name "search results" suggests a query that does not exist. The leading capital also reads like a type name. I am renaming it to getRhymes, which says what it returns. It stays private and keeps its body and list order, so the row-to-item mapping is unaffected. The order matters because the listener relies on it.

The same copied method sits in Favor, Small and Cute, so I am renaming it in all four. I am also updating the Cute class doc comment that names it. Merging the copies into one shared helper would be a larger refactor and is out of scope. Each copy is private, so only the call site in its own class needs updating. A build plus a tap test on each screen would confirm the rename is behaviour-neutral.